The screen-sizing helper in this activity casts whatever view it receives to ImageView, even though it only resizes layout params. Passing any other view type would crash it. The `density` local and the ImageView import are also unused. The helper should work for any view, with the dead code gone.

Right now `setUI` reads the display metrics and keeps `density` but never uses it; sizing works only from `widthPixels` and `heightPixels`. `setLayoutParams(View, int, float)` first does `(ImageView) view` into a local it never touches. It then sets the width to `widthPixels * v` and copies the width into the height. The cast does nothing except throw ClassCastException if the view is not an ImageView. So it is both dead code and a hidden restriction. Everything the helper needs is on `View` via `getLayoutParams`/`setLayoutParams`.

I'll delete the cast, its local, the now-unused ImageView import and the `density` local. I won't narrow the parameter type to ImageView. That would keep an artificial limit the logic doesn't need. Behaviour for the current ImageView callers stays identical. The other activities probably carry the same copy-pasted helper and need the same cleanup. A test should confirm that a non-ImageView view is resized to a square of width × factor without throwing.